The cache settings page has a "clean cache on launch" option, and it is stored, but nothing acts on it. When the launcher starts, stale cached icon files are never cleaned, even with the option turned on. Starting the launcher with the option set should run the same cleanup as the page's "clean cache" button, while files still in use are kept.

Today the view-model component builds a fresh CacheSession for each CacheViewModel from the database, the file dir provider and the user data repository. It wraps that session in a new CacheRepository, so the repository only lives as long as that view model. The preference is saved through setCleanOnLaunch, but the launcher's start has no repository to ask, so nothing runs. I want one CacheRepository, with its session, as a singleton in AppComponentImpl, built through DoubleCheck like the other providers. CacheViewModel then takes that repository and its getSession(), and MainActivity gets it injected and calls cleanAtLaunch with its lifecycle scope in onCreate. I could rebuild the session a second time in MainActivity instead, but that would duplicate the wiring and the two copies could drift apart.

The cleanup has to keep files a stored app row names and files of the icon pack in use. A test should pin that down on the button path. A second test should set clean_on_launch, start the launcher, and check that the unused file is deleted.